In the live list, rows are recycled. A live item whose status is not one of the handled values, or that has no icons, can show the status badge or thumbnail left over from another item. Each row should show only its own live's data, with no stale images.

LiveAdapter binds each Live to a recycled viewHolder. The status branch sets ivStatus to icon_live_playing or icon_live_over for the statuses it checks (3 means over). Any other status falls through with no assignment, so the ImageView keeps whatever the previous occupant of that view had. The icon block is similar. When getIcons() is non-null and non-empty it loads the first comma-separated URL through BaseTools.picassoDayShowImg, with "?imageView2/0/w/200" appended in one branch. When there are no icons, imageViewLiveIcon is left untouched and shows a stale thumbnail.

The fix is to add an else to each chain that clears the view with setImageDrawable(null). I clear it rather than set a placeholder because no placeholder resource is known to exist here, and an empty badge fits an unknown status. One caveat: a pending Picasso load from an earlier bind could probably still land on the view later. Whether BaseTools cancels it still needs a look. A test should bind a recycled holder with status 3, then rebind it with an unhandled status and no icons, and check that both images are null.